When a list config contains "radioplayer" or "radiocharts" elements, the parser drops them and logs them as unknown list elements, so those widgets never show up on the page. They should appear in the list in their configured position, carrying their title.

The parser switches on each list element's type string. Types it does not know fall through to the default branch, which logs "unknown list element" and adds nothing. That is what happens to "radioplayer" and "radiocharts" today. Both carry little beyond a title, so I don't think they need their own data class. I can build a ListNews with the title from getString(cfg, "title"), leave every other field null, zero or false, and then call set_type with ListObject.List_Type_Radioplayer or List_Type_Radiocharts, picked by comparing the type string. Both types share one case body, so the handling stays in one place.

The two type constants, and the adapter or view-holder side that renders them, probably need adding or checking elsewhere. Otherwise the entries will reach the list but nothing will draw them. A parser test should feed both types with a title and check that each lands in the list at its position, with the right type and title.